When a sibling brand app binds to the messenger service and asks for the login, it always gets "error", even when the user is signed in here. Migration from a sibling therefore never carries the login across, and the user has to sign in again.

Right now the login handler in MessengerService reads "username", "password" and "loggedIn" from the "private_preferences" file. The comment in MigrateActivity says Lib.GetUser and IsUserLoggedIn read the login from the default shared preferences, and the test expectations point the same way, so the login is probably written there by Lib.SaveUser. The private file probably never holds those keys. Missing keys come back as "", false or 0, so every caller gets "error". The fix is to read just those three keys from PreferenceManager.getDefaultSharedPreferences. The QR, check-in and DigitalPin keys still come from settings.

I don't want to copy the login into the private file as well. That would keep two copies that can drift apart. MigrateActivity has the mirror-image problem: it writes the login into the private file, and GetUser would never see it there. It needs to write username, password and loggedIn through a default-preferences editor and commit that before Login runs. The tests should pin two things. First, a bound client gets "error" before sign-in, and after sign-in gets "ok" with the stored username and loggedIn set to true. Second, a migrate run ends in MainActivity with the user logged in.